The variable deserialization code in VarData uses an unclear local name, "predstaven", for the flag that marks a variable as shown in polar view. Other local names elsewhere, such as a bare "num" for the sign-fill mask in the base shift code, are just as vague. Names should say what the value means so the code reads plainly. Behaviour must not change.

When a stored variable is parsed, field 2 of the separated string is read with Boolean.parseBoolean into a local called "predstaven". The comment right beside it talks about polar view, so the value is clearly the polar-representation flag. It gates the rule that polar loads only with DEC: if the base type is anything other than BaseTypes.DEC and the flag is set, the parse returns null. It is then handed to the VarData constructor. The name hides all of that, so I'll call it isPolar. That name fits the boolean and matches the wording of the comment.

This is a pure rename inside one local scope. The parsing order, the DEC check and the constructor arguments stay exactly as they are. I'm doing the same kind of cleanup in BasesHandler, where the shift mask becomes signFillMask. No behaviour changes, so no new test is strictly needed. An existing round-trip test should still show that a polar variable with a non-DEC base is rejected and that one with DEC loads.